When a scroll load on the catalog screen fails, for example because the service call throws, the list quietly shows an empty or partial page, as if the data had run out. The failure should instead reach the caller, so that the page counter steps back and the same page can be loaded again later.

Right now getlistHashMap in CatalogActivity catches any exception from the service and falls through to return whatever rows it had built. For the caller, that looks the same as a short or empty page. The caller then probably treats it as the end of the data, while currentPage has already moved forward, so the page that failed is skipped for good. I want the exception to reach the caller. So in the catch block I keep the stack trace and then rethrow it wrapped in a RuntimeException. The early return inside the try goes away, leaving a single return after the try. The scroll-load path can then step the page back. The same treatment goes into the sibling screens, so the behaviour stays consistent.

A second problem is in update(), which logs newList.size() before it checks newList for null. If a load fails and leaves newList null, that log line throws before the guard ever runs. I make the log line tolerate null and report 0. A test should check two things: when the service throws during a scroll load, the page number ends up unchanged rather than advanced; and update() with a null newList clears data without crashing.